The standings table's header cells, both the team-name column header and the numeric column headers, don't show their titles. The adapter binds the text to a variable the header layouts don't declare. Section titles and column labels should appear again so the table is readable.

In ScoresStandingsAdapter the header cells are built by inflating a binding for the team column and a FragmentScoresStandingsSectionNumberColumnHeaderItemBinding for each entry in items.headers. Each one gets its text through setVariable with BR.title. The header layouts declare only a single variable, BR.data, which holds the text they show. setVariable on a binding silently returns false for an unknown id, so the text is probably dropped with no error and the cells render empty.

I could rename the layout variable to title. I'd rather change the adapter to use BR.data, which matches what the layouts already expose and probably how other layouts in the project are wired, though that still needs a look. Both calls change: the section title and each column header. I'm adding a short comment because the generic name hides what it holds. The layout XML still needs checking so its variable type accepts a String. A test should inflate a header and assert its TextView shows the title or header string.